The ideal-angle constants in Clean3D hard-code pi as the literal 3.141592653589793. The same literal appears in the field-of-view calculation and in the torsion parameters of the 3D optimizer. These spots should use the standard library's pi, so readers can see what the number means and nobody copies the digits by hand again.

Right now LINEAR, TRIGONAL_BIPYRAMIDAL_3 and OCTAHEDRAL_2 in Clean3D are each written out as the literal 3.141592653589793. The 180-degree torsion phase fields in Opt3D (Tors33Psi_rad, Tors22Psi_rad and the rest) and the degree conversion in GraphicCell.computeFovY also use that literal. The literal is the double Java stores for Math.PI, so swapping in Math.PI does not change any value. It just makes clear that these mean a straight angle. Since Math.PI is a compile-time constant, the static finals in Clean3D stay constant expressions.

I considered also rewriting TRIGONAL, TRIGONAL_BIPYRAMIDAL_1/2 and OCTAHEDRAL_1 as fractions of Math.PI. I'm keeping this change to exact pi only, because an expression like 2*Math.PI/3 could round to a different last bit than the current literal, and that would quietly shift optimizer results. TETRAHEDRAL stays as 1.9106119, which is not pi. A quick test should check that each replaced constant still equals 3.141592653589793 exactly, so geometry output stays the same.